On the Facebook connect screen, and on the other registration and login screens that talk to the same server, the app can crash or show the wrong outcome. If the request fails or the server sends back nothing usable, the result handler reads the first entry of empty lists and crashes. It may instead show the result of an earlier attempt. It also crashes if the user leaves the screen before the reply or the Facebook profile arrives. A failed or empty reply should show a server error dialog. A reply that comes in after the user has left should be ignored quietly.

Right now getServerData fills three lists, update, idUtil and msg, from a JSON array. It clears them only after new JSONArray(result) succeeds. When the request throws, or the body is empty or not valid JSON, the parse fails before the clear runs, so the lists keep whatever the last call left. Then onPostExecute copies them into updateTab, idUtilTab and msgTab and reads updateTab[0] and msgTab[0] directly. On the first call that throws an index exception. On a later call it silently shows the previous result, which is probably worse. A reply that parses as an empty array leads to the same out-of-bounds read.

I'll clear the three lists before parsing, so a failure always leaves them empty. Then I'll make the empty case explicit in onPostExecute. Success needs a non-empty msgTab and updateTab[0] equal to "1". Anything else opens openAlertFalse, with msgTab[0] if there is one and getString(R.string.info_server_error) otherwise. I check msgTab's length but then read updateTab[0]. That relies on every loop iteration adding to update before msg, which the parsing loop probably does, but I should confirm it. Catching the exception around the index access would also work, but it hides the cause, and it can't tell "server said no" apart from "no answer". I'm also switching the read from url.openStream() to urlConnection.getInputStream(). The current code opens a second connection instead of reading the one it just configured and connected.

The lifecycle problem is separate. onPostExecute, and the Facebook profile callback that calls getActivity().runOnUiThread, can both run after the fragment has detached. In that case getActivity() returns null. getString inside onPostExecute would also fail then. So each one returns early when the activity is null, and the profile callback keeps the activity in a local variable.

The same pattern is copied into ConnexionFB, SociosInscription and SociosInscriptionFb, so I'm applying the same fixes there and updating their comments that describe the old clear-after-parse behaviour. A test should cover four things. First, an unreachable server, and then a reply of "[]", each lead to the failure dialog with the server error text and no crash. Second, a failure right after a successful call doesn't show the earlier message again. Third, a normal reply with update "1" still shows the success dialog. Fourth, leaving the screen mid-request causes no crash.